The insert adapter for user entries and story likes is out of step with the rest of the database layer. It still calls the base insertion adapter constructor with an extra argument, and it reads the DAO's converter holder under an old field name. The project's DAO implementations and sibling adapters have moved to a shared convention, so this adapter needs to match it and build again with unchanged behaviour.

Right now UserEntryOrStoryLikeInsertAdapter passes the database and a literal 1 to its super constructor. It stores kind and dao. When binding a UserEntryEntity, it gets the AttributeConverters instance from the converters field of UserEntryDaoImpl, once for the user type and once for the seller grade type. The sibling MultiEntityInsertAdapter3 is moving from converters and lock to __attributeConverters and __converters. StoreEntryInsertAdapter is moving from ListConverter to AttributeConverters.serializeList. So UserEntryDaoImpl probably exposes its holder as __attributeConverters now. The base EntityInsertionAdapter probably takes only the database. I still need to check both in the project. The fix is to call super(roomDatabase) and read __attributeConverters. I won't add an alias field on the DAO, because that would keep two names for one holder and work against the convention.

The binding logic itself stays as it is. The getClass() call still fails fast if the holder is null. A null code from the converter is still stored as SQL NULL, and live and newMark are still stored as 1 or 0. The other kind branches that cast dao to other DAO types may touch renamed fields too, and I should check them. A test should insert a UserEntryEntity with a null user type and a set seller grade type, then read back columns 6, 7 and the converter columns. It should also insert through another kind value to confirm the dispatch still works.